The GIF search keywords and saved trends sometimes end up in the wrong time-of-day slot. The hour used to decide between morning and the other periods can be stale instead of the real current time. Both reading keywords and saving trends should use the actual current hour.

Right now, currentKeywords() and saveTrends() read HOUR_OF_DAY from a stored `calendar` field. A Calendar only holds the instant it was created at, or was last set to, and the field is probably set once, likely when GifSearchPrefs is constructed. If the object lives a long time, say across a whole app session that runs past a slot boundary, the hour stays fixed. Keywords then come from the old slot and trends are written under the old slot's key. Night wraps midnight and is the fallback branch, so a stale hour can wrongly land there too.

The simplest fix is to reassign `calendar = Calendar.getInstance()` at the start of each method before reading the hour. The field is kept, so any other code that uses it still works. It probably has to be a var for this to compile, which needs a check. An alternative is to call setTimeInMillis on the existing instance, which avoids a new allocation, but getInstance is clearer, and these calls happen rarely. A test should build the prefs and then advance the clock past a slot boundary. It should check that the keywords read and the key written both follow the new hour.